In the house-saving code, the local variable that holds the record of placed blocks is named "players", so readers assume it tracks players rather than block positions. It should carry a name matching what it holds, and behaviour must not change.

Right now the method returns false if `level.method_22340(origin)` fails. Otherwise it fetches `PlacedBlocks.get(level.method_8503())` into a local named `players`. It walks every recorded position in the box from origin offset by minus `Home.RADIUS`/`Home.HEIGHT` to plus the same, adds each one to the `keep` set, and then may add `origin` itself depending on the anchor block's type. Nothing in that flow involves players, so the name is simply wrong. It invites mistakes when someone later adds real player handling nearby.

I'm renaming only this local to `placed`, at its declaration and its one use in `eachIn`. The `PlacedBlocks` type and its method are left alone, because renaming those would spread into every caller for no gain. The scan box comment states 20, 8 and 41 by 17 by 41. It should still agree with the constants, which is worth a quick check. Because this is a pure rename, I don't expect a new test. Existing checks that the recorded positions inside the box, plus the origin when it qualifies, end up in `keep` should pass unchanged.